The social manager hands out its follow manager through a getter called getGroupManager, and the field behind it is named groupManager. Yet the object is a FollowManager that follows, unfollows and asks for fans. There is also a separate SocialGroupManager. Callers reading "group manager" are easily misled. The accessor and field should be named for what they return, and every caller should use the accurate name.

SocialManager holds a FollowManager in a field named groupManager and returns it from getGroupManager(). Group messaging lives in a different class, SocialGroupManager, which getMessageManager() returns, so the current name points readers at the wrong concept. The profile fragment calls getGroupManager() in several places: to askForFans from a dialog's beforeDismiss, to follow or unfollow with FREEFOLLOW and UNFOLLOW, and to register and unregister on the event bus in its resume and pause paths. None of these have anything to do with groups.

I will rename the field to followManager and the getter to getFollowManager() outright, with no deprecated alias kept, so the misleading name cannot creep back. The rename changes no behaviour: it is still the same single FollowManager instance built from the shared provider, and event-bus subscribers still register on the same bus. Register and unregister must both switch together in each class. If they pointed at different buses, a subscriber would leak or never unregister. Every caller has to move. That includes this fragment, SocialUserAdapter, SocialMsgView, Fragment_Im_Social_Detail, Fragment_Timelines_Group_Profile, FindPeoplePopularTraderAdapter and the SocialJobsTest server test, and I probably need to search the project for any remaining getGroupManager references. The existing test that asks for fans and registers on the follow event bus should keep passing unchanged apart from the name, and a successful compile confirms no caller was missed.